Our code validates parameters and required fields through local helper classes, `app.runtime.KotlinIntrinsics` and `lang.KotlinIntrinsics`. These helpers copy the Kotlin runtime's null checks but take the name first and the value second. They need to go. Every call site should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks instead, so that null-parameter, not-null and uninitialized-property failures all come from one implementation.

The dialogs, button and checked-change listeners, and the work and billing classes should keep checking the same values under the same names, including `this$0`, `inflater`, `view` and `callback`.

Right now `FirstDayOfWeekDialog` calls `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)` in `onCreateView` and `("view", view)` in `onViewCreated`. Before each use of `binding` it calls `KotlinIntrinsics.checkNotNull(binding)`: once when returning the root and several times while configuring the picker's min, max and value and the cancel and OK buttons. Other classes do the same through `lang.KotlinIntrinsics.checkNotNull(name, value)`, which is a two-argument form used for constructor and method parameters. Having our own copies of these helpers means the failure behaviour and messages may differ from the real Kotlin runtime, and the two local variants already disagree on naming. I want one source of truth.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The local classes could instead become thin wrappers around it, but that keeps the confusing name-first order alive. The important detail is argument order: the runtime takes the value first and the name second.

For parameters typed as views, inflaters or dialogs, a swapped order would not compile, so the compiler catches mistakes there. For `String` parameters such as `workSpecId` in `WorkProgress`, a swapped call would compile and would check the wrong thing. I have to reorder those call sites by hand, carefully.

The two-argument `lang.KotlinIntrinsics.checkNotNull` maps to `checkNotNullParameter`, not to the runtime's `checkNotNull`. The one-argument `checkNotNull(binding)` stays one-argument. `throwUninitializedPropertyAccessException("callback")` keeps its single string, and the `throw null` after it stays reachable-looking as before. The string names must stay exactly as they are, including `this$0`.

I also need to check that the Kotlin runtime is on the compile classpath for every module I touch. After that, I can search for any remaining callers of the local helper classes. If none are left, those classes can probably be deleted, but that needs a look first.

Tests should pin down four things. Passing null as `inflater` or `view` should throw with the parameter name in the message. A `WorkProgress` built with a null `workSpecId` should report `workSpecId`, not its value. The step-length listener with no callback should throw the uninitialized-property exception naming `callback`. Non-null inputs should still give the picker range of 1 to 7, with a default value of 2 when there is no `init_day` argument.